Some styling classes in com.calnolio.lnswmgr_ui_shared.styling carry imports that nothing in them uses, such as Identifier and StyleIdentifiers. They cause compiler and IDE warnings and clutter the headers. These unused imports should go, with no change in behaviour.

This styling file imports ln.base_data.text.Identifier and also imports ln.ui_node.styling.StyleIdentifiers by name. It already has a static wildcard import of StyleIdentifiers.*, which is probably how the style keys are used, so the plain class import is likely redundant. Identifier also looks unused in the body. A sibling styling class has the same problem with Identifier and SVGPathElement, so I'll clean both at once. Before deleting each import I still need to check the body of each file for any qualified use, such as StyleIdentifiers.SOMETHING or a field or parameter typed Identifier. If one turns up, that import has to stay.

This is only import hygiene, so I'm not rewriting anything else and not switching to wildcard imports. The check is that both files still compile cleanly and the unused-import warnings are gone. No behavioural test is needed. Existing styling tests, if there are any, should still pass unchanged.